The lock-screen tutorial pages expose their entry hook as `start2`. The name is unclear and doesn't say what it does. It should be renamed to plain `start` across the parent class, every tutorial page and the widget that invokes it, so the page lifecycle reads clearly.

`LockScreenTutorialParent` declares an empty open `start2()`. `LockScreenTutorialWidget` calls `tutorialParents[currentPage].start2()` inside a try that swallows every Throwable. The slide selector view and the finish view override it to track the page and kick off their fade-in animations. The "2" suffix carries no meaning I can find, so I'm renaming it to `start` everywhere. The comments in `setupViews` that mention it need updating too, so they don't point at a name that no longer exists.

The real risk is a silent miss. Any subclass still overriding `start2` would fail to compile, since Kotlin requires `override` and nothing named `start2` would be left to override. The widget's catch-all also hides call failures. So I still need to search the whole project for every `start2` reference, including other tutorial pages. A clash with an existing `start` member on the view hierarchy still needs a look too. A test should confirm that advancing a page triggers that page's `start` and its analytics call.